The beat effect list adapter uses opaque parameter and loop variable names. The view-type argument and the bound position are both just `i`, and each overlay entry in the download loop is `effect2`, which sits next to a real `effect` object. Reading the binding logic, the selected-item check and the overlay file handling means keeping track of which letter is which. I'd like these names to say what they hold, so the adapter is easier to follow and safer to edit. Behaviour must not change.

In `onCreateViewHolder` the second parameter is the view type, but it is named `i` and never used. In `onBindViewHolder` another `i` is the adapter position. It indexes `effects`, it is compared with `selectedPosition` to show or hide `selectedIcon`, and it is passed into `BeatEffectClickListener`. Further down, the overlay loop iterates `effect.getOverlayBitmap()` with a loop variable named `effect2`. That name suggests a second `BeatEffect`, yet it is a string overlay name. It is appended to `effect.getName() + "_"` to build the local `File` path and to `app.pendingKey + "storage/"` to build the download URL.

The fix is to rename these identifiers. I'll use `viewType` and `position` in the two adapter overrides, which matches RecyclerView's own parameter naming, and `overlayName` in the loop. Every use inside each scope has to follow the rename: the `effects.get` call, the `selectedPosition` comparison, the click listener constructor argument, and both string concatenations in the loop. `position` stays `final`, as `i` was. The listener receives the same value either way, so its behaviour is unchanged.

Nothing else in the project refers to these local names, so no other file needs editing. I'll check that no field called `position` or `overlayName` becomes shadowed in a way that changes resolution, and it probably doesn't. There is no new behaviour to test. Any existing check should still show that the selected row displays its icon and that overlay files are stored and fetched under the same paths and URLs as before.